The click actions in NavigateClickAction move between screens through an unclear NavController type, e1.NavController. Each route is opened with a static helper that takes the controller, the route, a null and a trailing 6, and going back uses a method named j(). Nobody can tell from reading these calls what they do, and the type differs from the NavController used in other screens of the app. The click handlers should use the standard androidx navigation controller, so each branch clearly opens its named route with no options, or pops the back stack, in the same way as the rest of the app.

NavigateClickAction switches on actionId. Cases 0 through 5 and case 8 call NavController.i(navController, route, null, 6) for "profile", "admission", "rankings", "files", "insights", "profile" again and "chat". Cases 6 and 7 and the default call navController.j(). Nothing at the call sites says what the null and the 6 mean. The comment says only that the 6 must stay the same everywhere so every destination opens the same way. My reading is that i is a navigate helper with defaults, where the null is the options and the 6 is a mask saying which arguments fall back to their defaults, and that j pops the back stack. I can't confirm that from this class alone.

The controller passed in elsewhere is moving to androidx.navigation types: NavHostController in FilesRouteContent, MenuBarContent, MenuPanelContent and AdmissionContent, and NavController in PageListLambda and ActionSupplier. This class should use the same type. Since every route branch passes a null for the options and the same mask, the plain one-argument navigate(route) is the direct equivalent, and popBackStack() replaces j(). I could keep a wrapper that mirrors the static-with-mask shape, but that keeps the opaque 6 alive for no benefit. The comment about the trailing 6 needs rewording so it says every route call passes the route alone, which is the rule new routes should follow. The comment on the back branches stays accurate.

The route strings stay exactly as they are, including the duplicate "profile" in cases 0 and 5. popBackStack() returns a boolean, which these branches ignore just as they ignored j(). The nullness check on navController stays in every branch. The import also has to change, and the other files that construct or receive this controller need to agree on the type.

A test should dispatch each actionId against a test navigation controller. It should check that cases 0–5 and 8 land on the right route with no extra options, and that 6, 7 and any other id pop exactly one entry.